The pinned-messages loader can only mirror what the server sends. Nothing lets the client put a message into a channel's pinned list. Users need to pin a message and see it at the top of the pinned list right away. Pinning a message that is already pinned should do nothing. If the pinned data has not loaded yet, pinning should be a harmless no-op.

Today the loader sets pinnedArena once the arena is fully loaded. It then keeps messages in sync with the first ChannelPinnedMessages record, or null when the arena is empty. After that it sets ready. Nothing writes to that arena from the client side. The API probably has no pin call to go through, so the change has to stay local. I plan to write the new list straight into the arena with applyOptimisticUpdate. Because the loader already mirrors the arena into messages, the new record should flow into messages through the existing mapTo binding. That means I don't set messages by hand, and there is no way for the two to drift apart. I'm also switching the mapTo call to the receiver form on lifetime, probably to match how the helper is declared now. That part still needs a look.

The edge cases are these. If pinnedArena is still null, I return early and do nothing. The duplicate check compares the ref ids from message.toRef(client.arena) with the ids already in the current list. A message that is already pinned keeps its position. A new pin goes in front of the existing items, and an empty or missing record counts as an empty list. A test should cover all of these: pinning before load does nothing, a new pin is prepended, a second pin leaves the order unchanged, and messages updates after each pin.